The main screen's code no longer compiles against the bottom navigation bar. MainActivity reads and resets the bar's selected position while rebuilding tabs, and it drives item badges by their real names. The bar's view lookups also go through an id holder that the project is moving away from. Restore a consistent, buildable bottom bar.

Right now BottomNavigationBar keeps selectedPosition and onItemSelectedListener private. Its init looks up the items container through ViewIds.items_container. MainActivity now rebuilds the tab items itself. It saves the selected item's id through bar.selectedPosition, resets it to -1, and sets it again by index when the id matches, so the field has to be readable and writable from inside the module. I make selectedPosition internal rather than adding getter and setter methods, because the activity already treats it as a plain property. I also make onItemSelectedListener internal with a private setter. Other module code can then probably read it, probably the click listener, while assigning it stays in the class. The -1 sentinel keeps its meaning.

I switch the lookup to R.id.items_container with an explicit type and a non-null assertion. That matches BottomNavigationBarItem, and it fails early if the layout lacks the id. LayoutIds stays for now. A test should check that rebuilding the tabs with a stale selected id leaves selectedPosition at -1 and nothing selected.